The sort screen no longer compiles against the rest of the app. The drag-and-drop touch listeners now come from the external swipe RecyclerView library rather than the in-app copy. The shared account manager is now reached as a property instead of a getInstance() call, and it exposes a non-null account list. The screen needs to build and behave as before: drag to reorder, then persist the new order.

At the moment the sort screen imports OnItemMoveListener and OnItemStateChangedListener from the in-app swpierecyclerview touch package. It calls AccountManager.getInstance() both to save the order when a drag returns to ACTION_STATE_IDLE and to load the list through getAccountInfos(). The other screens are switching to AccountManager.instance, QLSpUtils.instance and FingerManager.instance, so this file has to follow the same access style. The listener imports should point at com.yanzhenjie.recyclerview.touch, which probably has the same interface shape and ACTION_STATE_IDLE constant. That still needs a look, though.

I am changing initAccountInfos to read AccountManager.instance.accountInfos and to return a non-null MutableList<AccountInfo>, which matches the manager's property. Dropping the nullable type means sortAdpter.updateDatas(list) and the Collections swap logic no longer have to deal with null. This depends on accountInfos being initialised before this screen opens. Since SplashActivity calls initAccount first, that is probably true. A test should confirm two things: after a drag ends, the reordered list is saved, and an empty account list still renders without crashing.